The keyboard-height popup still depends on types and members whose names are unclear and no longer line up with the rest of the app. Screens around it now use the standard AndroidX activity, fragment, lifecycle and live-data classes, and the shared settings object under its current name. So this popup cannot be built from a Fragment or FragmentActivity, or watched as ordinary LiveData. I want it to work with those standard types, read and save the keyboard height through the current settings object, and call the blank-filling view by its current method names. Keyboard open/close behaviour must stay the same.

Today the popup has two constructors. One takes an unclear type (t31) that behaves like a fragment: its W() supplies the popup context, getActivity_2() the host, and field Q the lifecycle. The other takes w31, which behaves like the activity and exposes its lifecycle as a_5. Height is published through cn2.h(...). The saved height is read and written through FeatureFlags.keyboardHeightPreference at PROPERTIES[2]. The nested observer implements hf0 with methods h, onStart, e, d, onStop and onDestroy, each taking o52. None of this matches the AndroidX classes that the surrounding code now uses, so callers holding a real Fragment or FragmentActivity have nothing to pass in.

The cause is only naming and typing. The behaviour itself is right, so I want a one-for-one mapping and no redesign. The fragment constructor becomes Fragment: requireContext() for the popup context, getActivity() for the host, getLifecycle() for the lifecycle. The activity constructor becomes FragmentActivity with getLifecycle(). The activity field and attachTo take FragmentActivity. heightState becomes MutableLiveData, and h(x) becomes setValue(x). The lifecycle field becomes Lifecycle, and c(this) in onDestroy becomes removeObserver(this). The settings access goes through AppSettings.keyboardHeight with getValue/setValue at delegatedProperties[2]. Both the read in each constructor and the write on open must still use index 2, or the saved height stops round-tripping.

The observer mapping needs care. The hf0 methods follow the standard order, so h, onStart, e, d, onStop, onDestroy line up with onCreate, onStart, onResume, onPause, onStop, onDestroy of DefaultLifecycleObserver. The comments confirm this: e shows the popup, or posts layoutRunnable when the anchor has no window yet. d dismisses and cancels that runnable. onStop detaches the global layout listener. Getting e and d the wrong way round would show the popup on pause. Using LifecycleEventObserver with a switch would also work, but DefaultLifecycleObserver keeps the existing method-per-event shape.

The fragment path has edge cases. If getActivity() returns null, attachTo is skipped, and activity, anchorView and lifecycle stay null, exactly as now. requireContext() throws on a detached fragment, which I expect matches how W() is used. I use the fragment's own lifecycle rather than its view lifecycle, to keep the timing the old field gave. heightState.setValue must run on the main thread. The layout listener and the dismiss path both do, so setValue is fine rather than postValue. The close path still notifies only on the change from open to closed. The open path still fires on the first open even when the height equals the saved one, because keyboardOpen starts false.

Other things have to change with this. BlankFillingView's methods are now resetScroll (close, case 4) and scrollToReview (open, case 4). Any other listener targets need a check against their current method names. Callers that built the popup from the old types need updating, and anything observing heightState must observe it as LiveData. The doc comments still mention W(), getActivity_2, a_5, o52, h, d and lifecycle.c, so they need a later pass.

A test should drive the popup through the lifecycle. The popup should show on resume once the anchor is attached, hide on pause, and stop measuring on stop. On destroy it should clear its listeners and remove its observer from the lifecycle. It should also check that an open height is saved under the settings property and reported through heightState, that closing reports 0 exactly once, and that a fragment without an activity constructs without attaching.